The fridge menu in the member screen's top bar is broken. The menu content and the top-bar buttons treat the screen's view model as a type other than the fridge view model the screen works with. The dropdown is called through the wrong owner. In the first menu variant, the two entries trigger each other's actions. The tooltip state type and the 20 dp spacing conversion also do not line up with what the screen's components use. I want the menu to open and close properly, and each entry to do what its label says, so users can manage their fridge from this screen.

`MemberScreenContent` builds several pieces of the member screen's top bar and its fridge menu, one per lambda kind. Kind 0 is the menu content. Depending on a branch, it adds either two `DropdownMenuItem`s (with `memberLambdaN` and `memberLambdaO`) or one (with `memberLambdaP`). Each item gets a `MenuItemAction` that holds the view model cast to `MembersViewModel`, the menu state and a kind. The bar kind casts the same `_viewModel` to `MembersViewModel` for the two `TooltipBox` buttons. It converts 20 dp to pixels through `Density.roundToPx(20)` and finally calls `Intrinsics.FridgeDropdownMenu` with the expanded flag, the dismiss action, and a new `MemberScreenContent` of kind 0 as the content.

Several of these pieces do not match the rest of the screen. The screen composable hands a `FridgeViewModel` to its content lambdas, so casting `_viewModel` here to `MembersViewModel` is wrong. It would probably fail at the cast as soon as the menu or the top-bar buttons compose. The dropdown is reached through `Intrinsics`, which is not where the fridge dropdown lives. I'll give it a proper home as a small Kotlin composable, `FridgeDropdownMenu`, which wraps material3's `DropdownMenu`. I'll pin its JVM class name to `FridgeMenu`, so this Java side calls `FridgeMenu.FridgeDropdownMenu` with the same arguments as now.

For the items, I'll cast to `FridgeViewModel` and build each entry's click handler with `DismissAction` rather than `MenuItemAction`. It takes the same view model, menu state and kind, so closing the menu and running the fridge action stay together in one handler. In the two-entry branch, `memberLambdaN` and `memberLambdaO` currently carry kinds 0 and 1, and that pairing runs each label's action on the other entry. I'll give `memberLambdaN` kind 1 and `memberLambdaO` kind 0. The single-entry branch keeps kind 2. `endReplaceableGroup` must stay after both branches, as its comment says, because either branch opens a group.

`Tooltips.rememberTooltipState` and `TooltipBox` work with material3's `TooltipState`, so I'll import that type instead of the one in `app.sync`. For the spacing, the comment says 20 dp becomes whole pixels at the current density, for example 40 px at density 2.0. The `roundToPx(20)` call takes a `Dp`, and passing a plain int from Java probably does not resolve cleanly. I'd rather compute `Math.round(20 * density.getDensity())` directly, which states exactly what the comment promises. `roundToPx` also maps an infinite result to a special value. That cannot happen at real densities, so rounding the product is fine.

Other code has to follow. The `FridgeMenu` Kotlin file needs adding. `MemberComposables` needs to exist as the name these menus use for the shared composable lambdas. `DismissAction` needs a look to confirm that its kinds 0, 1 and 2 map to the intended fridge actions in that order. I also need to check how the "more options" button opens the menu and how `StateAction` closes it on a tap outside, so that the same `menuState` flows through all of them.

Tests should pin down the following:
- Each entry in both branches invokes the intended view model action and sets the menu flag back to false.
- The two entries in the first branch no longer trade actions.
- The dropdown shows only while `booleanValue` is true and calls the dismiss action on an outside tap.
- The spacing comes out to 40 px at density 2.0 and to 20 px at density 1.0.
- Composing the bar and the menu with a `FridgeViewModel` throws no cast error.